Every Robolectric test class that talks to the backend repeats the same setup. Each one starts the replacement backend server, points the app's backend URL at it, and tears everything down again afterwards. MainActivityTest also sets the billing store on its own. The copies are already drifting apart. Tests should get one shared, consistent backend setup, matching what the start command configures, so a new test class cannot get it subtly wrong.

Today MainActivityTest builds a BackendServer as a field. In @Before it sets the "backend.baseUrl" and "billing.store" system properties, and in @After it clears both and closes the server. KeyboardServiceTest, SettingsActivityTest, FontStripTest and KeyboardThemesTest do the same thing but set only the base URL, so the billing store is configured in one class and not the others. I want a single JUnit ExternalResource in the shared test helpers file, next to appComponent and waitFor. It starts the server in before(), sets both properties, and clears them and closes the server in after(). Each class then holds it as an @get:Rule. The rule also creates the server in before() rather than at construction, so a server only exists while a test runs.

In MainActivityTest the field, setUp and tearDown collapse into the rule, and the After, Before and BackendServer imports go away while Rule comes in. KeyboardThemesTest keeps its own @Before for the age and ramen setup. JUnit runs rules around @Before methods, so the backend is already up when that setup runs. The other classes now get the billing store property too. That matches how the app starts, but it is a behaviour change worth confirming by running each class.